Several bugs in the chat adapter need fixing. When a member's message contains some but not all of the special clickable phrases, clickable spans land at the start of the text instead of being left out, so tapping the opening characters opens the wrong screen. A card message whose extension JSON fails to parse keeps the time and handling-state text of whatever row the view was recycled from. Links starting with https are not turned into the app's own clickable links, only http ones are. Image message heights ignore the picture's aspect ratio.

Right now, for member-rank users, the three special-phrase indices indexNK, indexYB and indexHZXQ start at 0. Each is only replaced with a real indexOf result when the content contains that phrase. Then all three ClickableSpans are set regardless. So a message with only one phrase still gets spans over the first characters of the text for the phrases that are missing. If the text is shorter than a missing phrase, setSpan's end also runs past the length, which SpannableString probably rejects with an exception. I'll start the indices at -1, a value indexOf can never return for a match, and put each setSpan behind a check that its index is >= 0. I'm keeping the span bodies as they are and not folding the three blocks into a loop, so the fix stays small.

In the card branch, the catch for JSONException just returns. Because views are recycled, txt_request_time and txt_handle_state keep stale text from an earlier item. Before returning I'll log the error with Log.e and clear both fields, so a bad card shows nothing rather than someone else's data. I still need to confirm Log is imported. I'm not trying to rebuild a fallback view from partial data, because I don't know which fields can be trusted once parsing fails.

The URL handling only swaps a URLSpan for a CustomUrlSpan when the URL starts with "http://". Links starting with "https://" fall through to whatever the else path does. I'll accept either prefix. I'm leaving other schemes alone because the else branch probably exists for them.

The image sizing code computes the height as outHeight / outHeight * max. That is always max, or a division by zero when decoding failed and outHeight is 0. What's wanted is a height scaled to the fixed width of 320: outHeight * max / outWidth. I'll multiply before dividing so integer math keeps precision. When outWidth isn't positive, which is what the bounds decode gives for an unreadable file, I'll set the height to 0 instead of crashing.

Tests should cover content with none, one, or all three phrases: spans appear only over the phrases that are actually present, and no exception occurs with short text. A malformed card extension should leave both text fields empty. An https link should get a CustomUrlSpan. An image 640 wide and 480 tall should come out at 320 by 240, and a missing file should give a height of 0.